PreferenceUtils passes a bare 0 as the mode when it opens its shared preferences, and a comment has to explain that 0 means app-private. Readers should be able to see the intent from the code itself. Behaviour must stay the same.

Right now getPreference and setPreference both call getSharedPreferences(PREFERENCES_NAME, 0). In getPreference, a comment says that mode 0 is private to the app. The value is correct, but it is a magic number, and the meaning sits in a comment instead of in the code. setPreference has the same literal and no comment about the mode. I'm replacing both with Context.MODE_PRIVATE. That is the framework constant for 0, so the file opened and its access stay exactly the same. It is better than adding a matching comment to setPreference, because the code then explains itself.

Once the constant is there, the mode half of the getPreference comment is redundant, so I'll cut it back to the note that null is returned for a key that has never been set. The comment about commit writing synchronously still holds. The UIHelper cleanup, which uses Color.TRANSPARENT in place of 0, follows the same idea. No test should need to change. An existing round-trip test of set then get would confirm the behaviour is unchanged.